The auction list screen no longer lines up with the components it drives. The bidding tag row, device list adapter, model, property and parameter filter popups, category header adapter and search-tag config now expose different members. Several calls in the screen target names or shapes those components probably no longer offer, so the screen is out of step with the rest of the module. I want the screen moved onto the components' current API so it builds again. Bidding switching, paging, request ids, filter and price parameters, sensor reporting and the category reload must all behave as they do now.

The activity talks to many collaborators through member names that have changed elsewhere. It remembers the selected bidding through `lineOneAdapter.selectedNo`/`selectedName` and clears both in `clearBiddingSelection`. It keeps the paging echo and request id in `auctionAdapter.lastTag`/`pendingTag` and refreshes the list with `notifyDeviceUpdate()`. It reports clicks with `getSensorPageName()`. It builds the request from `collectModelIdsLong()`, `selectedAttributeId`, `selectedSpecIds` and `maxPrice`/`minPrice`. It resets the model popup with `setSelectedModels(null)` and reloads params with `reloadCategoryParams()`. The sibling base classes are being moved the same way, for example `loadData` becoming `loadDataList` and `getSelectedIds()` now compared by `.size`. So the cause is API drift, and the fix is to follow each collaborator's current surface.

Most of the work is one-to-one renaming. The bidding tag adapter now holds the bidding number in `categoryId` and the bidding name in `sourcePage`. That second name is unclear for what it stores, but it is the member that exists, so I write `biddingName` into it. I keep the switch comparison as it is: compare the stored number with `biddingData.biddingNo`, and reload only page 1 when it matches and the rows are populated. The device adapter's fields become `lastQuery`/`pendingQuery`, and its refresh becomes `refresh()`. The price bounds become `highPrice`/`lowPrice`. The click tracker takes `getViewPath()`.

A few spots change shape, not just name, and I treat them with more care. The model, attribute and spec ids now come from JSON-producing calls: `getModelIdsJson()`, `toJsonArray()` and `getSelectedIdsJson()`. That matches how `searchTagIdList` and the level lists are already sent as JSON. The `DeviceListParams` fields probably take these shapes now, but that still needs a look. The second tag row no longer takes `lineList` raw. It goes through `SearchTagConfig.getLineTwoDataList`, which needs the import. The evaluation levels come from `getEvaluationLevelList()`, not the field. When a bid is pending, the header adapter's non-notifying replace is `submitList(list, false)`. The other branch stays on `replaceData(list)`, because that call still exists. I considered moving both branches to `submitList`, but the non-pending path relies on the default notify behaviour, so I leave it alone. Resetting the model popup is now `filterTeamBrands(null)`, and the category param reload is `updatePropertyDataList()`.

The edge cases are the ones already spelled out in comments. `incrFlag` is sent only when `pageNum > 1`, and it echoes `lastQuery`. A new request id is made only on page 1 and reused after that. A negative price bound still means unset, and bounds are scaled by 100. After a page-1 result, `lastPosition` resets to 0 as before. None of that logic moves. Only the storage names change.

Other things move with this. `BaseParamsAuctionAc` takes the category adapter, frequent-popup `setItems` and `getSelectedText` updates. `BaseAuctionAc` switches to `initDragLayout` and `loadUserInfoIfLoggedIn`. `BidPriceVerifyHelper` uses `buildOrderTip` and the renamed dialog setters. The other AuctionAc subclasses and any callers of `clearBiddingSelection` probably need a check too.

A test should pin down that page 1 sends a null `incrFlag` and a fresh `requestId`. Page 2 must echo the stored flag and reuse the same id. The JSON id lists must reach the params. Price bounds of 100 and 500 must map to the scaled values. Switching to the same bidding with populated rows must reload only page 1, and any other switch must reset filters. After `clearBiddingSelection`, both `categoryId` and `sourcePage` must be null.